Item icons can only be produced at one fixed size, always with a one-pixel dark edge. Now that icons are also placed in larger pictures, I need an icon at any requested pixel size, and I need to be able to turn the dark edge off. Simply scaling a small 3D icon up looks coarse. Drawing a large one directly must not leave gaps between sampled points. Flat items should keep their current look, grown or shrunk to the size. Nothing rendered should still give no icon. The existing fixed-size icon must look exactly as it does now.

Today `ItemIcons.of(assets, item)` handles flat items first, returning the flat icon (with glint when set). For a model with elements it samples points through `ModelPoints.of` at its default density, moves them with the model's gui display transform, and hands them to `draw`. `draw` fixes its canvas at `SIZE`, and after splatting it always paints any empty pixel next to a filled one with 0xAA221814. The size and the edge are both hardwired, so a caller has no way to ask for anything else.

Raising the canvas size alone does not work. Points are sampled at a fixed number per model unit, and on a large canvas they would spread apart and leave holes. Splatting a 300 px canvas at a density high enough to fill it would also cost far more than it needs to. I'll cap the drawn size at a `MOST_DRAWN` of 128. I pick a drawn size n of at most 128: n = size / ceil(size / 128). So 300 draws at 100 and 64 draws at 64. The result is then grown by whole pixels with nearest neighbour, which keeps edges crisp.

The sampling density should follow n. I take the longest axis the gui matrix scales to, as the largest column length of its 3×3 part. From that I aim for two samples per drawn pixel, which is 2·n·scale/16 per model unit. I clamp this between `ModelPoints.PER_UNIT` and 16, so small icons never sample more sparsely than they do now. This needs `ModelPoints.of` to accept a tick and a per-unit density, and I still need to check that overload. The tint comes from `assets.itemTint(item)`.

I'll add a `fit` helper for the canvas. It grows by the largest whole factor that fits and centres the result, so a 16 px flat icon on 50 px becomes 48 px at offset 1. An icon larger than the size is shrunk to it instead. Flat items take this path too: the new method calls the two-argument form, which returns before ever delegating, so the two can't recurse. The two-argument form now forwards models with elements to `of(assets, item, SIZE, true)`. With the gui scale of 0.5 used in the test, the density clamps to the default, so the fixed-size icon should match what it produced before. There is also a three-argument overload that keeps the edge.

`draw` takes n and an outline flag. It still works out the edge but only paints it when asked. A null result from `draw` passes straight through instead of being fitted. One odd case is a size just over a multiple, such as 129. It draws at 64 and grows to 128 at offset 0, leaving a one-pixel strip, which is acceptable.

The test should build a tiny pack with a cube whose south face is red on the left half and blue on the right, with gui scale 0.5. At 32 px it should check the lit colours on either half, the dark edge just outside column 8, and transparency in a corner. At 300 px with no outline it should check that the width is 300, that the red shows at 90, and that pixel 72 is empty, where the edge would have been after growing by three.